When the expense home screen is closed by a normal pause, stop and destroy, its connectivity receiver stays registered and leaks. The receiver should be unregistered exactly once however the screen is left: plain destroy, the leave-home hint, or logout. Unregistering twice must not crash.

Today `onDestroy` only stops the `TimerSync` timer and clears `connIntentFilterIsRegistered`. It never unregisters `receiver`. Judging by the existing comment, `onUserLeaveHint` probably unregisters and clears the flag, so a plain pause/stop/destroy with no leave hint leaves the receiver attached. `startNewActivityAfterLogout` unregisters `receiver` but does not touch the flag. If `onDestroy` blindly called `unregisterReceiver`, a destroy after logout would unregister twice, which throws on Android.

I'll make the flag the single source of truth. Logout sets it to false right after unregistering. `onDestroy` unregisters only when the flag is still true, then resets it as before. I'm not wrapping the call in a try/catch for `IllegalArgumentException`, because that would hide real mismatches. I still need to check that `onUserLeaveHint` clears the flag whenever it unregisters.

The test should build the activity while offline and assert one receiver is registered for `CONNECTIVITY_ACTION`. After pause/stop/destroy it should assert none remain. It should then repeat the run with a logout before destroy, which checks there is no double-unregister crash and nothing is left registered.